Seven test classes each carry an identical copy of the same reflection hook that resets the app's singleton event bus. New test classes can forget it and fail because earlier screens are still subscribed. Every app test should start with a fresh bus, with nothing to remember.

The shared test base class already clears the app's singletons before each test. It nulls the UserMode instance and DB.instance, so each test acts like a fresh process, then it starts the backend. RxBus is the one singleton it leaves alone. Screens from an earlier test stay subscribed to that bus, so the subclasses each added their own @Before/@After method that uses reflection to set RxBus's private static "instance" to null. I am moving that reset into the base setup next to the other singleton resets, using the same reflection, and deleting the copy from each subclass.

The copies also ran after each test. The base reset runs only before, which is enough because the next test clears the bus first. The stray copied doc comments left above the first member of each subclass are probably worth tidying. Any other AppTest subclass that rests on a stale bus still needs a look.